The Dagger module for the notification email preference fragment puts its subcomponent builder into a map without any key. Dagger then cannot tell which fragment class the factory serves, so the graph fails or the fragment cannot be injected. The binding needs a proper map key for that fragment.

Today the module binds `NotificationPrefEmailFragmentSubcomponent.Builder` as an `AndroidInjector.Factory<? extends Fragment>` using `@Binds @IntoMap`, but it gives no map key. A map contribution needs a key annotation, so Dagger probably rejects the binding at compile time. If it did get through, the dispatching injector would still find no entry for `NotificationPrefEmailFragment`, and `AndroidSupportInjection.inject` or the framework equivalent would fail at runtime for that fragment.

The fix is to annotate the method with `@ClassKey(NotificationPrefEmailFragment.class)` and import `dagger.multibindings.ClassKey`. I use `ClassKey` rather than a fragment-specific key annotation because the map type the injector expects still needs a look, and a class key is the general form that recent dagger-android expects. If other modules in the project use a different key style, the choice should match them. A test should build the component and check that injecting `NotificationPrefEmailFragment` fills its fields without a missing-factory error.